The forum host fragment talks to the support action bar and the event bus through calls whose names say nothing: the activity is cast to a class called `j`, the title is set through `a().a().b(...)`, and sticky registration, unregistration and sticky-event removal all look like `c.a().a(...)` or `c.a().d(...)`. Nobody can tell what the code does without tracing it. It should use the readable AppCompatActivity and EventBus API instead, with no change in behaviour, so the forum screen can be read and maintained like the other host screens.

Today `ForumHostFragment` casts `getActivity()` to `j` in three places: before popping back when the back stack holds exactly 2 entries, in `onStart`, and in `showTopicPosts`. It passes that activity to `FragmentHelper.setHomeUpEnabled`. In `onStart` it sets the forums title through a chain of `a()` calls ending in `b(StringResources2.title_forums)`. It registers for sticky events with `de.greenrobot.event.c.a().a(this, true)` and unregisters in `onStop` with a one-argument `a(this)`. `onEventMainThread(ShowForumTopic)` clears the event with `d(event)`. Going by the comments, these are the sticky register, unregister and sticky-removal operations. The trouble is that the two `a` overloads differ only in argument count, which makes them easy to confuse.

I am writing each call with its proper name. The activity type becomes `AppCompatActivity` and the title is set through `getSupportActionBar().setTitle`. On the event bus, `EventBus.getDefault()` gets `registerSticky`, `unregister` and `removeStickyEvent`. I keep the fully qualified `de.greenrobot.event` prefix as it stands rather than adding an import, so the edit stays narrow. Nothing else moves: registration stays in `onStart` and unregistration in `onStop`. The up-arrow rules stay the same: off at exactly 2 entries on back press, on when the count is above 1 at start, and on when a topic opens. The sticky event is still removed right after `showTopicPosts`. The inbox, more and news host fragments use the same patterns and get the same treatment so they all read alike. Other users of `j` or the short bus calls probably exist and still need a look.

A test should check the following. A `ShowForumTopic` posted as sticky before the fragment starts opens the topic on start. After stop and start it does not open again. The action bar shows the forums title. Up is enabled only when the back stack is deeper than 1.